The CRM order list test confirms that the order number appears, but it never checks that tapping an order row opens that order. A touch on the goods name inside the row should still reach the row's click handler and open the detail screen with that order's ID. This needs a test so that a regression here gets caught.

Right now the test fetches the list, lays out the root at width 1280, and asserts that "CRM20261216" appears in the text. It then moves on to the wait-pay tab. Nothing in it touches the list items. I want to assert on a real touch path, not on a direct performClick on the row. A child such as goods_name could consume the touch or block it, and a direct performClick would never show that.

So after the text check I dispatch a tap through the view tree, with Finger.tap on root cast to ViewGroup, aimed at R.id.goods_name. Then I read the next started activity from shadowOf(activity) and assert that its "orderID" extra is "o1". That value is probably the ID in the mocked list response, which I still need to confirm. The tap has to happen after layOut, or the hit test would find zero-sized views. It also has to happen before server.paths.clear() and the wait-pay tap, so the started-activity queue holds only this navigation. This needs the assertEquals, shadowOf, ViewGroup and Finger imports.